In PublishRentInfoActivity, the method that shows the camera-permission hint is named initTopbar. The name has nothing to do with what it does. It confuses anyone reading the permission flow and clashes with the real topbar setup methods used across the activities. It should carry a name that says what it does.

Today, onCameraClicked passes this::initTopbar as the rationale callback to RentApplyPermissions.requestCameraPermission. The initTopbar method just calls DialogUtil.showRationaleDialog with the message asking the user to turn on the camera permission in settings. The doc comment already says it prompts for the camera permission, so only the name is misleading. I'm renaming it to showCameraPermissionRationale and updating the method reference in onCameraClicked. Behaviour stays exactly the same.

Other activities reuse initTopbar for unrelated work, such as reading intent extras, starting location, or picking a time. Renaming them all together gives one clear scheme: initTopbar is kept only for real topbar setup, and rationale dialogs share the name showCameraPermissionRationale. The method stays package-private. RentApplyPermissions probably references it only through the callback passed in here, but I still need to check whether any generated or helper code in that class calls initTopbar directly by name. If it does, that call has to change too. There is no new logic to test. A check should confirm that the rationale path still shows the same dialog text.